The photo-crop helper is written against an RxJava API reached through short, unclear names: packages like `b`, `b.b` and `b.f`, classes like `d_2`, `i` and `b_2`, and methods like `a`, `b` and `c_()`. Nobody can tell at a glance what `a_2.c()` or `c_()` means, and the code is tied to those names, not to the standard RxJava 1 classes. The camera permission check, copying the portrait file and encoding it as Base64 should all be written against the standard RxJava API. They must behave exactly as they do now, so the module builds cleanly and the code can be read and maintained.

Right now `PicCropHelper` does three reactive things. `startTakePhotoByPermissions` asks `RxPermissions` for `CAMERA` and subscribes with a `b_2<Boolean>` whose `a(Boolean)` only continues when permission is granted. `writePic` and `picToBase64` each build an observable through `d_2.a(new d_2.a_2<...>)`, do file work inside `a(i<? super T>)` and emit one value through `subscriber.a(...)`. They then chain `.b(a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<...>)`. The subscriber has `c_()`, `a(Throwable)` and `a(T)`. The names are unclear, but the shape is plainly an RxJava 1 `Observable.create` / `subscribeOn` / `observeOn` / `subscribe` chain with a `Subscriber` taking onCompleted, onError and onNext.

The fix is to express the same chain with the real RxJava 1 types. That means `rx.Observable`, `Observable.OnSubscribe`, `rx.Subscriber`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, with the matching method names `call`, `onNext`, `onCompleted` and `onError`. I could wrap the unclear API in small adapter methods, but that keeps the dependency on names nobody can read. It would also clash with `RxPermissions`, which now returns `rx.Observable<Boolean>`. Calling it means `.subscribe(new Action1<Boolean>())` with `call`, not `.a(new b_2<...>)`.

The scheduler is the one spot that needs care. I read `a_2.c()` as the io scheduler. The same `c()` to `io()` swap shows up in `SharePopWindow`, which supports that reading, so the work probably keeps running off the main thread as before. The result still arrives on `AndroidSchedulers.mainThread()`, where the listener runs. I keep the bodies exactly as they are. Neither `call` calls `onCompleted`, and an error still leads to `removeCallback()`. `writePic` still sends `encodeFileToBase64Binary(writePath)` to `onOk` when `isCopy` is true. `picToBase64` still only calls `onOk` for non-empty data. I am not changing behavior here, only the API it is written against.

The other files use the same unclear names and have to move with this one. `FeedBackActivity` makes a permission call and a submit chain. `MineFragment` and `WebActivity` subscribe to `RxBus` and keep the result in a field typed `j`, which becomes `rx.Subscription`. `SharePopWindow` has its scheduler call. Once the old packages are no longer imported anywhere, the build can depend on RxJava 1 directly. Any remaining references elsewhere in the project still need a search.

A test should pin down four things. When the copy succeeds, `writePic` reports `onOk` with the encoded data on the main thread. When the copy fails, it reports `onFail`. When the chain throws, it calls `removeCallback()`. When `picToBase64` produces an empty result, it does not reach `onOk`. For the permission path, a granted `CAMERA` request should go on to take the photo, and a denied one should not start it.